Every simple screen built on BaseTSwipActivity, including the reminder item picker, has to repeat the same four empty overrides for extras, events, event-bus use and the loading view. I want these hooks to be optional, so screens declare only what they use and behave exactly as now.

TiXingXiangMuActivity overrides handleExtras and onEventComming with empty bodies. Its useEventBus returns false and its getLoadingTargetView returns null. Its real work is returning RESULT_ID with RESULT_OK and finishing. Many other screens carry the same block word for word. That is probably because the base activity declares these hooks abstract. I could add another abstract class between the base and these screens, but that adds a layer with no purpose. Instead I will give the base class concrete defaults that match the current overrides exactly: an empty handleExtras, an empty onEventComming, useEventBus returning false, and getLoadingTargetView returning null.

With those defaults in place, the boilerplate can go from this activity and the other plain screens. The Bundle, View and HaoEvent imports then become unused here. Intent is still needed for the result. Screens that set up extras, events or a loading view keep their own overrides, and I still need to check each one. The default for useEventBus must stay false so that no screen starts registering on the bus. A test should confirm that the picker still returns RESULT_OK with the chosen id. It should also confirm that these activities compile and do not subscribe to events.